The place-editing screen's fragment is hard to read. Some names are misleading: the helper that finds a row's position among the opening-hours rules talks about "intervals", the task-finished callback calls its result "urlParams", and other locals have names like "l", "z" and "intervalEditText". The new-tag result is also read with a hand-typed "tag_name" key, which can silently drift from the key the new-tag dialog writes. Please tidy these names so they match what the values actually are, and read the tag name through the dialog's own key. Behaviour must stay exactly the same.

This fragment edits a place's opening hours as a list of rule rows held in ruleList. Each row has a rule_text field, a joined_text marker whose visibility records the join flag, and edit and delete buttons. Both button listeners find the row's current position at click time by walking ruleList's children. The helper that does this is called getIntervalListChildIndex, although it searches ruleList, and every row holds a rule, not an interval. The loop that collects rule strings calls its EditText intervalEditText for the same leftover reason. I want the names to say "rule" everywhere.

The other names are just as unhelpful. In the row-adding method, the view returned from inflating rule_row with ruleList as root is named l. As the comment there says, that returned view is ruleList itself and not the new row, so I'll call it container. That makes the line taking its last child as the new row easier to follow. In the edit listener, the join flag read from joined_text's visibility is named z; joined says what it is and matches the parameter name onEditRule probably expects. onTaskFinished names its Object parameter urlParams, but the method casts it to SavePlaceTask.SavePlaceTaskResult, so taskResult fits. That name only binds inside this override, so callers and the interface are unaffected whatever the interface calls the parameter.

The one change that is more than a rename is in the activity-result handling for a new tag. The code now reads the tag name with the literal "tag_name". NewTagDialogFragment already has a TAG_NAME constant, which is probably the key it writes the extra under. Reading through that constant ties the reader to the writer, so a later change to the key cannot leave this side reading null and saving a Tag with a null name. Before I switch, I still need to confirm that TAG_NAME's value is exactly "tag_name" and that the dialog really puts the extra under it. If the two differ, switching would break tag creation instead of protecting it.

I considered going further. The helper could probably use ruleList.indexOfChild, and the join flag could be stored as a row tag instead of as view visibility. Both would change how the code works and not just how it reads, and the comments in this code explicitly describe the visibility-based flag and the click-time lookup as intended. So I'm keeping every expression the same and changing only identifiers and the one key.

Edge cases are the same as today. getRuleListChildIndex still returns the position of the matching child. Its fallthrough when no child matches stays untouched. The delete listener still removes the row at the index found at click time and then calls updateOhStr and displayMissingTextIfEmpty. The save-task path still clears taskProgressFragment before it inspects isSuccess. The helper is private, so its rename needs no changes outside this file, but I'll update both call sites, in the edit and delete listeners, so nothing still uses the old name.

Tests should pin down behaviour, not names. Adding several rules, deleting a middle one, and then editing a later one should send onEditRule the shifted index, the right text and the right joined flag. Collecting rules should give the same rules and joined arrays as before. Creating a tag through NewTagDialogFragment should add a tag with the typed name and mark it assigned, which proves the key matches on both sides. A failed save should still reach handleSavePlaceException.